The song square controller still opens reward details and the reward list through the song-square router, and its reward-amount request still uses the song-square protocol's result callback with an `onError` method. Those entry points are being reorganised across the app, and this controller is still tied to the old ones. It needs to use the current navigation and request-callback APIs so it keeps building as the migration goes on. User-visible behaviour must not change: the same clicks open the same screens, login gating stays in place, and the reward estimate on failure is unchanged.

Here is what the controller does now. For an item whose `oss` host is serving (`isServing == 1`), a click enters the live room. Otherwise it opens the reward detail from `model.convertRewardModel()` with the flag `true`. For `rewardType == 2`, the dance item must have a positive `roomId` and `starKugouId`. If it is serving, the click enters the room; if not, it opens the detail with `false`. The close click opens the reward list for the activity and reports `fx_miniprogram_playcenter_s_mo_click`, but only when `UserSession.isLogin()` is true. Otherwise it starts login. `requestReward` passes `RewardAmountProtocol` a `SongSquareProtocol.ResultCallback<Integer>`. Its error handler returns early when `isHostInvalid()` is true. Otherwise it gives the listener the cached-plus-100 estimate.

The need is plain: all of these go through `getSongSquareRouter()` and `SongSquareProtocol.ResultCallback`, and that is the surface being moved. Detail and list navigation now belong on `AdapterFacade`'s fragment navigator, as `openRoomWithData` and `attachActivity`. The callback type now comes from `RequestCallbacks`, and its failure method is named `onFail`. I could keep a thin adapter around the old router, but that only puts off the move and leaves two paths for the same navigation. Switching the calls in place keeps the controller's logic as it is and changes only what it calls.

I need to be exact on a few points. The boolean passed with the converted reward model must stay `true` for the oss branch and `false` for the dance branch. The list must still open only inside the logged-in branch, with the event reported right after it. The error override must be renamed to `onFail`, and `@Override` will catch a mismatch at compile time. The body stays the same, including the `isHostInvalid()` early return, so a closed page never gets a callback. I also need to check that `RewardAmountProtocol.request` takes the `RequestCallbacks` variant of the callback. Other users of the old router and old callback in the app probably need the same move, and they need a look.

A test should cover these cases. A non-serving oss item opens the detail with `true`, and a non-serving dance item opens it with `false`. Serving items still go to `enterLiveRoom`. The close click by a logged-out user starts login and reports no event. A failed reward request still delivers the cached-plus-100 estimate, and it delivers nothing once the host is invalid.